The share-result listeners implement the social SDK's post listener with unclear single-letter methods (a()) and an entity type named m. They need to match the SDK's real callbacks, onStart and onComplete with a SocializeEntity, so that share results still reach the success or failure text.

Today ShareResultListener implements SocializeListeners.SnsPostListener through two methods both called a: one with no arguments and one taking SHARE_MEDIA, an int code and com.umeng.socialize.bean.m. Both carry @Override, so they only compile if the SDK interface declares exactly those names and types. The SDK's SnsPostListener probably declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity) instead. If so, this class does not compile, and the check that picks the success or failure text from the code never runs. I'll rename the methods and swap the m import for SocializeEntity. The body stays as it is: 200 means success, and any other code goes in brackets after the failure text.

Leaving @Override off would not let the odd names compile, since the class would still not implement the interface's methods. Keeping it makes the compiler catch this kind of mismatch. The same fix is needed across the project. The other SnsPostListener classes also need onStart and onComplete, and the ones that use g need SHARE_MEDIA. The UMAuthListener classes need onStart, onCancel, onError with SocializeException, and onComplete with a Bundle. Any remaining users of a_2, g or m still need a look. A test should call onComplete with 200 and with another code, such as 500, and check that the success text or the bracketed failure text is shown.